After logging in (for example by QR code), the mine page shows a placeholder name like "用户20001" instead of the user's real nickname, and their VIP state is not shown. Login should pick up the nickname, whether the user is VIP, and when VIP expires from the server. If the server cannot be reached, login should still complete.

Right now LoginManager.login fills in the uid on the LoginInfoModel, saves it, and notifies listeners. Nothing ever asks the server who the user is. So the nickname falls back to something derived from the uid, and VIP status and expiry stay unset. AlbumRequest2 already wraps similar user endpoints with CarHttpClient and Gson, such as the VIP products request. The natural fix is a sibling request that hits the user-info URL on the smart-device API host and parses the response straight into LoginInfoModel. No new model type is needed.

In LoginManager, I split the save-and-notify tail into a separate finish step. login fires the request first. On success it copies nickname, isVip and vipExpiredAt onto the info. On error it finishes unchanged, so login still completes when this call fails. ApiUrls needs the new URL. The mine-page test should check that the server's nickname and the "普通用户" state appear after QR login. That probably needs the content server to answer the user-info path.